The database-loading code in the Mysql class has clutter that makes it harder to read. A local string is declared and never used. The flat list holding column values is named Titles, though it also holds mimNumber and symptom text. The symptom-matching loop uses a raw List and an unchecked cast. Please tidy this so the code reads clearly and compiles without raw-type warnings, keeping behaviour identical.

Right now the loader declares a String Title that nothing uses, plus a List<String> Titles. For each row, Titles gets three values appended: mimNumber, preferredTitle and sympton. The loop then steps through the list three at a time, putting subList(i, i+2) as the key and get(i+2) as the value into resultmap. The name Titles misleads because only one of the three values is a title, so I'm renaming it rowValues and dropping the dead Title variable. I'm keeping the flat-list-plus-subList layout rather than building a fresh list per row. Rewriting it would risk changing how keys compare and what the existing comment about duplicate keys describes, and all I want here is clarity. The subList views share the backing list, which is fine as long as nothing changes rowValues after the loop.

In the matching method, the loop variable is a raw List, and the key is cast back to List<String> before going into matchmap. Since resultmap's key set is probably already typed as List<String> (the put above uses List<String> keys), typing the loop variable that way removes the cast and the unchecked warning without changing anything at runtime. A test should check that the map built from several rows still pairs each (mimNumber, preferredTitle) key with its symptom, that a duplicate key keeps the later row, and that matching stays case-insensitive.